The URL helper class is hard to read and partly misleading. Its methods use one-letter locals (`u`, `i`, `k`, `p`) for parsed URIs, intents, trimmed keys and query parameters, so a reader cannot tell at a glance what each value holds. Worse, the public placeholder-substitution method is named `replaceSizePlaceholders`, but the placeholders it fills are probably touch-related, which sends readers looking in the wrong place. The method should be called `replaceTouchPlaceholders`, and the locals should have descriptive names. Every caller must keep working, and no URL checking or rewriting behaviour may change.

The helper has three small routines I want to clean up, and none of them needs new logic. The first one (its name sits just above this stretch) rejects empty input, parses the string with `Uri.parse`, and requires a non-empty scheme and host. It then attempts `Intent.parseUri(uri, 0)` and returns whether that produced an intent. `replaceParam` trims the url and key, bails out if either ends up empty, and runs a `replaceAll` built from encoded string fragments around the key. `hasQueryParam` parses the url and returns true as soon as any requested parameter appears in `getQueryParameterNames()`. All of this stays as it is. The only thing I change is naming, because single-letter locals make these routines harder to audit than they should be.

Choosing the names takes a little care. In the first routine the method parameter is already called `uri`, so the parsed `Uri` cannot take that name; I use `parsed` and `intent`. In `hasQueryParam` the parameter is `url`, so `uri` is free for the parsed value, and the loop variable becomes `param`. In `replaceParam`, `trimmedUrl` and `trimmedKey` state exactly what the values are. The encoded `StringDecoder.decode` fragments stay byte-for-byte identical and in the same order. I do not touch the regex construction itself, because any change there could change matching.

The rename of `replaceSizePlaceholders` to `replaceTouchPlaceholders` is the one change other code can see. The name should describe what the method fills in, and `AdEventContext` is what gets passed to it. Keeping the old name as a deprecated alias would only keep the misleading name alive. Since I own every caller, a clean rename is better. The caller in `AdTrackerImpl`, which builds a url list using `SdkEnvironment.getAppContext()`, has to switch to the new name. I still need to search the project for any other reference, including reflection or keep rules.

Tests should show that behaviour is unchanged. For the first routine, empty input, a string without a scheme or host, and a well-formed URI should return the same results as before. `replaceParam` should still return the original url untouched when the key is blank after trimming. `hasQueryParam` should still return false for an empty params list or a url with no query, and true when exactly one listed key is present. A test that calls `replaceTouchPlaceholders` should fix the output of the renamed method for one url against a known event context.